When a route is requested to a facility or other map content that has no valid position, the directions code does not report it as an unreachable route. Setting such content as the end point of a dynamic or static path should fail with the usual "no path found" error. The path should also be left as it was, so the app can tell the user no route exists.

Today `DynamicPath.setEndPoint` assigns whatever `IndoorPoint.create(destination)` returns straight into `endPoint` and then calls `determinePath()`. The `StaticPath` methods that take content for the start, an intermediate stop or the end pass the created point to `addPoint`, and two of them first store it in `points`. `IndoorPoint.create` can probably return null for content with no valid position, such as a facility whose coordinates are -1. In that case a null point gets into the path state and fails later in some confusing way, instead of being reported as an unreachable destination. I want every path entry point to check for the null right after creating the point and throw `PathNotFoundException`, which callers already handle for failed searches. Doing the check at each call site keeps `IndoorPoint.create` unchanged for any other callers. In `DynamicPath` I build the point in a local and assign it to `endPoint` only after the check, so the old end point survives. In `StaticPath` the check has to come before `points.add`, so that nothing is recorded for a point that can't exist. The javadoc of `PathNotFoundException` should mention this second cause.

The test builds a `FacilityEntity` with position -1, -1. It then expects `PathNotFoundException` from a dynamic path's `setEndPoint`, and from a static path whose start point is a real facility from the database.